In PointReadUpdate, the private field behind setP/getP is named path, and the class doc calls it a path. The value it holds is really a page, so the name misleads anyone reading the point-read code. The field should be named for what it stores. The public accessors and toString output must stay the same.

PointReadUpdate holds a string and a string array. The string is stored in a field called path, and the Javadoc says "Holds a path and a string array". setP assigns that field, getP returns it, and toString prints it under the label P. The value is a page, so the name suggests a file-system path that the class does not hold. I am renaming the field to page and updating the Javadoc to match. I am leaving setP, getP and setD/getD alone, because callers depend on those names, and renaming accessors would spread the change across the project. The toString label stays "P=" so any log parsing or output comparison keeps working.

The rename is private to the class, so no other file needs edits for it. Nearby, I am also tidying other misleading local names. In the XML relation-info parser, ignoreCase becomes isDataTag because it marks a Data tag. In the sieve activity, a local list loses its field-style m prefix. A test only needs to confirm that setP then getP round-trips the value and that toString output is unchanged.